PKCS10CertRequest.getSubject() reaches into the request's subject, takes its inner object and casts it to X509Name before DER-encoding it. The subject name type is being reworked across the codebase, so that cast no longer fits. getSubject() should keep returning the right X500Principal.

Right now getSubject() calls getObject() on the subject from the CertificationRequestInfo, casts the result to X509Name and hands that DER encoding to X500Principal. That depends on the subject holding an X509Name inside. The same name rework is happening elsewhere: SignedData, SignedDataGenerator and EnvelopedData move from getValue()/getNames() to getEncodable(). The new X509CertImpl builds its principals straight from getIssuer().getDEREncoded() and getSubject().getDEREncoded().

The simplest fit is to call getDEREncoded() on the subject itself, as X509CertImpl does. I don't need to unwrap it and re-wrap it through X509Name.getInstance(...getEncodable()). Once the cast is gone, the X509Name import in this file is no longer used, so I drop it. One thing I still need to confirm is that the subject's own encoding is the bare Name SEQUENCE with no extra tag. Otherwise X500Principal will reject it. A test should parse a known CSR and check that getSubject() matches the expected principal.